The VMS tile on the home screen opens the old single-list visitor screen. Users should land on the tabbed visitor screen, which shows their visitors and favourites together. The monitor dashboard's "Visitor" entry should open that same tabbed screen, so both routes stay consistent.

Right now HomeRouter.gotoVms builds an Intent from the held activity to VisitorActivity and starts it. The held activity is both the package context and the caller, so the new screen stacks on top of it. The tabbed VisitorListActivity already exists in the visitorList package and hosts the Visitors and Favourite fragments. The fix is to point the Intent at VisitorListActivity and swap the import. I keep the rest of gotoVms the same, including the null-safe startActivity and the plain Intent with no extras or flags. Redirecting inside VisitorActivity would add an extra hop to the back stack, so I won't do that.

MonitorRouter.gotoVms makes the same call for the "Visitor" module, so it gets the same swap. Whether anything still opens VisitorActivity needs a look before that screen can go. The visitor tests should open the VMS tile and check that the result is VisitorListActivity with exactly one VisitorsFragment and one FavoriteFragment. They should also read list ids through VisitorListAdapter instead of the old adapter.